The screen presenter tests share one recording view across many calls, clear it by hand between steps, and compare callbacks by fixed-length string prefixes. A late callback from an earlier step can land in the wrong step, so results are unreliable. The like check also reads a post's like state right after firing the like, before it has settled. Each presenter call should be checked on its own, against the callback's real argument values. The onboarding test should submit a real invite code, and the user page test should confirm that liking a user raises their like count.

Today each test builds one `GirlsPresenter` or `SearchPresenterImpl` over one recorded call list and reuses it for a run of requests. `page.clear()` or `results.clear()` sits between steps, and `awaitCall`/`awaitArgs` scan for the first matching callback name. Because the presenters answer asynchronously, a callback from an earlier request can still arrive after the clear. Some steps never clear at all. For example, `addLike` and `addUserLike` fire back to back on the same list before `setaddUserLike` is awaited. Assertions like `substring(0, 21)` on the rendered call, or `substring(0, 20)` on the sign-in string, are fragile. They pin the exact formatting of the recorded line rather than the values passed.

I want each request to get its own presenter over a fresh recorder. Then a late reply can only ever land in the list it belongs to. A small private helper can do this. It takes the callback name to wait for and a `Consumer` that makes the call, then returns the recorded arguments. A null name means fire and forget. That is how `addLike` and `deleteDongTai` work, since the test does not inspect their callbacks. A `posts` wrapper casts the `setDongTaiList` list once, so the unchecked suppression lives in one place. Search gets the same shape. Making the existing lists thread-safe or adding more clears would not help, because the race is about which request a reply belongs to, not about list access. The wallet check in the recharge test can reuse the `girls` helper too.

With raw arguments, the assertions read as values. `setaddUserLike`'s first argument equals `true`, `setTopSucess` gives `true` or `false`, and `setGuanzhu` becomes `[3, 1001]` via `Arrays.toString`. The sign-in check uses `startsWith("setIsLogin(true, 1,")`, matching the earlier `startsWith` on user type 0. The search test's `assertFalse(... contains("setMan"))` depended on the shared list. With a fresh recorder per call it says nothing useful, so it goes.

The post-like check is the subtle part. `addLike` is not awaited, so reading the first post immediately can see the old state. I'll poll with `ServerHarness.await` until `getIs_liked() == 1`. I'll also drop the exact string comparison of the post's liked count, since that was the racy part. The user-level like does get a firm check. I record `home.getLiked()` before `addUserLike`. After `setaddUserLike` has been awaited, the refreshed home should show one more, alongside `getIs_follow() == 1`. The pinning test keeps its polling wait for the deleted post to vanish from `getMyDongTaiList`, now written as one line.

The onboarding test currently submits an empty invite code, which exercises nothing. It should send a real seeded code, "MOE1001", then still wait for `setCompleteLabel`. That code probably needs to exist in the harness seed data, and I need to confirm that. Separately, `Dongtai.type` is an int, but the server probably sends it as a string. That can break deserialization of the post list that these tests now lean on more heavily. So the field, getter and setter become `String`, and any callers of `getType()` need a look.

The tests should pin a few things. Each callback's arguments should come from the request that caused it. Pagination should return 10 posts on page one and 1 on page two. Top pinning should be refused for a non-member and allowed then cancelled for a member. Following should take the user type from 0 to 1. A user like should raise the user's like count by exactly one. Diamonds should go from 0 to 60 after payment confirmation.